The data-binding implementation classes, such as CategoryBindingImpl, call and override base-class methods under short, unclear names like t, q, g, C and G. Readers cannot tell what invalidation, pending-binding checks or rebinding do. Give them their meaningful data-binding names without changing behaviour.

Today CategoryBindingImpl's constructor calls G(root) and then t(). t sets mDirtyFlags to 0x2 under a lock and calls C(). q reports whether any dirty flag is set. The category setter ORs in 0x1, notifies BR.category and calls super.C(). g reads the dirty flags and applies them to the views. From these bodies the roles are clear: G tags the root view, t invalidates everything, q checks for pending bindings, C requests a rebind and g executes the bindings. So I rename each to setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. The bodies stay as they are.

These are overrides and super calls, so I cannot rename only this file. The base binding class has to declare the same names, or the @Override annotations fail to compile. ChannelInfoBindingImpl gets the identical rename. Every other generated binding probably needs it too, along with any callers of the short names, which still need a look. A test should confirm that a fresh binding reports pending bindings and that setting category clears the pending state after bindings execute.